Feed list view holders, including the ad-container factory contract, still extend or refer to BaseViewHolder2. They should use the standard BaseViewHolder base class under the same generic parameters, so the feed list has one consistent holder base and the numbered variant can stop being referenced.

ControlPanelViewHolder extends BaseViewHolder2 with FeedListControlPanelBinding, FeedListItem and FeedListItemHolder, and it passes the binding and event listener to the constructor. The other feed holders do the same: dashboard, common empty, inquiry empty, teacher message, attendance and shuttle bus, plus the abstract CommonBaseViewHolder. The Java AdContainerViewHolderFactory also names BaseViewHolder2 in its return and parameter types. The fix is to repoint the import and supertype to BaseViewHolder, keeping the same three type arguments and the same constructor call. I am not adding an adapter layer or leaving a typealias, because a plain rename keeps each holder's bind and init logic as it is.

This only works if BaseViewHolder in com.mitedex.common.base.recycler offers the same generic shape, constructor and overridable bind(item) contract that BaseViewHolder2 does. I still need to check that, including whether holders rely on initViews being called. The adapters and anything that implements AdContainerViewHolderFactory also need a look so their types line up. Tests should pin down that binding a ControlPanelViewItem still fills the panel and that clicks read the cached item.